The EPG program progress helper clamps the elapsed time through an unrelated poster configuration class, not through the standard Kotlin range utilities. That makes a simple time calculation depend on poster settings. Progress should be computed with the standard clamping helper and give the same results.

Right now getProgramProgress in EpgProgramUtilsKt takes now minus startTime, clamps it to at least 0.0f through PosterConfig.coerceAtLeast, and divides by the duration as a float. The math is fine. The problem is where the clamp comes from: a poster config class has nothing to do with time ranges. I'll call RangesKt.coerceAtLeast from kotlin.ranges, which does the same thing, and swap the import. I'm not writing an inline Math.max, because other code being updated alongside this, such as CursorAnchorInfoController's coerceIn and the Intrinsics.areEqual calls, uses the Kotlin stdlib helpers the same way.

Behaviour has to stay the same. A start in the future still gives 0. Being past the end still gives more than 1, as the doc example of 1.5 says. A zero-length program still divides by zero, just as it does now, so this call change doesn't touch that. I still need to check whether anything else in this file uses PosterConfig before I drop the import. Tests should pin down the documented values 0.5, 0 and 1.5.